When the home screen's view is destroyed and recreated, for example after navigating away and back, its forecast observers and data binding stay tied to the activity or fragment lifecycle rather than the view's. Observers pile up and write to stale views. Each 15-day forecast update also stacks another copy of the temperature line chart on the daily list. The screen should draw exactly one chart and follow only the current view.

HomeFragment sets the binding's lifecycleOwner to the fragment itself and registers the forecast24hList and forecast15d observers with requireActivity(). Both owners outlive the fragment's view. Each time onActivityCreated runs for a new view, fresh observers are added while the old ones stay live, and they keep touching adapters and bindings from views that are gone. I'm switching all three to viewLifecycleOwner, the same pattern the map fragments and AuspiciousDayMoreFragment are moving to, so each observer goes away when its view does.

The forecast15d observer also calls addItemDecoration(lineChartDecoration!!) on every emission. Each call adds another decoration entry to recyclerViewDay15, so the chart gets drawn again on top of itself. The updated points are already written to lineChartDecoration.points, so the observer only needs to ask the list to redraw, through invalidateItemDecorations(). The decoration should be attached once, probably where lineChartDecoration is created, and that still needs a check so the chart still appears. The home test should assert that itemDecorationCount on recyclerViewDay15 is exactly 1 after the data loads.